The data binding classes in app.databinding, EqualWidthCheckedTextBinding among them, have constructors and view fields but no standard static inflate or bind entry points. Code that wants to inflate a layout or attach to an existing view has to go through DataBindingUtil generically and cast the result. Each binding should offer the usual typed inflate and bind overloads, tied to its layout.

Right now EqualWidthCheckedTextBinding is an abstract ViewDataBinding with a constructor that stores checkedText, and nothing else. Callers cannot write EqualWidthCheckedTextBinding.inflate(inflater, parent, false) or bind(view) the way generated bindings normally allow. I am adding the full set. There are two inflate overloads taking root and attachToRoot, one with a component and one falling back to DataBindingUtil.getDefaultComponent(). There is a convenience inflate(inflater) that passes a null root and false. There are also bind(view) and bind(view, component). Inflation goes through ViewDataBinding.inflateInternal and binding goes through ViewDataBinding.bind with a cast. I am doing it this way rather than adding a helper base class so that the shape matches what callers expect from ordinary data binding output.

The layout behind this class is R.layout.selectable_checked_item, even though the class name does not match that layout name. That needs care, and the same goes for the other bindings getting this treatment, such as ContainerBinding2 with calendar_years_view and SummaryBinding with fragment_home_account. The R import comes from com.quanonor.fismobile. A test should inflate through each new entry point, check that the returned instance is non-null with checkedText set, and check that bind on a view from that layout returns the same type.